When I open a person's credits inside a series and then choose "Détails" on one of them, the detail screen's heading shows the wrong title instead of the name of that library item. The heading should always name the item whose details, cast included, are on screen.

In MediaDetailScreen the large bold heading is built from `item.title`, the item the screen was first created with. The rest of the screen probably follows `currentItem`, a state that can move to another item, for example when I go from a person's credit list to a different work. After navigating from a cast member's credits, the heading therefore still names the first item while everything else has moved on. The fix is to read the title from `currentItem.value.title`, matching what the rest of the screen uses. The simpler option of recreating the screen for every selected item would drop that in-screen navigation, so I am not taking it. I should also check whether the poster's contentDescription and the other fields still read from `item` and need the same treatment.

A UI test in SeriesAndDetailsTest should pin this down. It opens the series tab, picks "Harbor Lights" and then "Mara Quill", waits for "3 Œuvres" and clicks "Détails" on the first credit. It then waits for "Steel Horizon" and the cast name "Dov Ashby", which shows that the library item's title and its cast load together.